The home screen's result listeners are bound to the old HomeViewModel. The taxi flow now runs on TaxiMapViewModel, and that model is scoped to the parent back stack entry. As a result, the results handed back by the taxi home's dialogs, such as a cancelled ride or a scheduled-ride notice, never reach the taxi flow. The listeners should work against TaxiMapViewModel and be active while the taxi flow shows. The collector should also no longer start WriteObserver.

Today HomeResultsCollector stores a HomeViewModel and reads its "homeRoute" back stack entry from navigator. It registers three listeners in the receiver scope. One of them is ScheduledRidesLoader, which gets the scope too because it launches a ride request. The collector also launches WriteObserver in the same scope. The taxi screen now obtains TaxiMapViewModel through koinViewModel on the parent entry, and HomeViewModel is not part of that flow. I am retyping the field and constructor here, along with StartHomeResultsCollector, ScheduledRidesLoader and TaxiTabClickHandler, so the whole chain accepts TaxiMapViewModel. Then HomeScreenContent can start StartHomeResultsCollector in a LaunchedEffect keyed on taxiViewModel. That ties the listeners' lifetime to the composition instead of keeping them alive separately.

I am dropping the WriteObserver launch instead of porting it, and the class comment changes to match. Whether anything else still needs WriteObserver needs a look. The collector still reads homeViewModel.navigator.getBackStackEntry("homeRoute"), so I need to confirm that TaxiMapViewModel exposes navigator and that the taxi flow's results are delivered to that route. The retyped handlers read different state: scheduledRideInfo instead of chooseOnMapState, and a RequestRide check instead of HomeUiState. A test should confirm that a LorneNorScheduledRideResult posted to "homeRoute" updates scheduledRideInfo. It should also confirm that a request is started only when the state is a RequestRide that is not loading and the list is non-null, and that cancelling the scope stops every listener.